Clearing the cache from the "My / More" screen always says "缓存清理成功" (cache cleared successfully), even when the cache folder on the SD card could not be deleted. In that case the app data is not cleaned either. Users need a truthful result message, and the app data should be cleaned either way.

Right now the confirm button's click handler calls tempDataCleanManager.deleteDir on the SD card cache path. It calls DataClearManger.cleanApplicationData only when that returns true. The success toast is shown no matter what happened. So a failed directory delete, which is probably common when the cache path is missing or partly locked, means the application data is never cleaned and the user is still told it worked.

I'll capture deleteDir's result in a local boolean. I'll then call cleanApplicationData every time, because cleaning app data shouldn't depend on whether the external cache went away. The toast will be chosen from that boolean, with "缓存清理失败" (cache clearing failed) on failure. The dialog is dismissed in both cases, as before. I'm not wrapping cleanApplicationData's outcome into the message, since it returns nothing useful here. A test should check that cleanApplicationData runs even when deleteDir returns false, and that the failure toast appears then.